The helper methods in ViewKeys have names that hide what they do. setTop and setLeft actually shift a view by an offset, and getViewKey and getRect read the transition name and clip bounds. Callers are easy to misread. Each wrapper should carry the name of the View method it calls, with no change in behaviour.

Right now ViewKeys wraps five View calls under names that don't match them. getViewKey returns getTransitionName. getRect and setRect read and write the clip bounds. setTop and setLeft call offsetTopAndBottom and offsetLeftAndRight, so they add a relative offset rather than setting an absolute edge. The name setTop is misleading at call sites like ViewOffsetHelper.applyOffsets, where the argument is a computed delta. I'm renaming each wrapper to exactly the View method it delegates to. That is better than inventing new descriptive names, because readers already know the platform semantics. The bodies stay the same.

Every caller has to be updated. ViewRectProperty's get and set need the new names, and its class comment should say "clip bounds". ViewOffsetHelper.applyOffsets needs them too, as does FragmentTransitionHelper.mapNamedViews. Other callers probably exist and still need a search. A test should check that each wrapper calls through to the matching View method. In particular, two successive offset calls should add up rather than replace each other.